Restoring contacts from a backup fails silently. If some cards cannot be saved, for example because a card is malformed or a batch write fails, the user sees progress reach the end and gets no sign that anything was lost. The restore screen should tell the user when some contacts could not be restored, so they know to check.

In the restore activity, the contacts step calls vcfContactImporter.addVCardsToAndroidAccount with the cards and a progress callback that updates the progress message. Today the importer returns nothing, so the activity cannot tell a full import from a partial one. The importer is being changed to return a Boolean: false when a card is skipped or a batch flush fails, while the remaining cards are still added. I'll capture that result as allSaved. If it is false, I'll show an error toast saying "Some contacts could not be restored". I won't abort or roll back, because a partial restore is still useful.

The importer probably runs off the main thread, so I'll switch to Dispatchers.Main with withContext before calling showErrorToast. A test should pin down two things. A card with a BDAY that includes a time must keep its birthday and must not stop the other cards from importing. And a false result should lead to the toast and not end the restore.